The book screen's header has download and refresh buttons that do nothing when tapped. Download should queue the whole book and mark every chapter as downloaded. Refresh should fetch the chapter list from the site again and show the header again when it finishes; today the header can stay hidden behind the loading view. Entries in the Downloads screen show "by null" where the book's author belongs. Downloaded chapters must still open from stored files after the app restarts with the site offline. Pinning a site or a book should put a launcher shortcut that starts the app on that site or book.

Right now the header looks up its views per layout: the wide and narrow variants each give it a loading view, a content container and a sort button. Listeners exist for favorite, long-press favorite and sort. The download and refresh buttons in both layouts (ucbtn_download/ucbtn_refresh and mobile_btn_download/mobile_btn_refresh) are never looked up, so tapping them does nothing. The refresh path is also unfinished. Its callback clears the book's index and cache in BookCacheDao and notifies the chapter adapter, and the code then shows the loading view and hides the content. A comment says the callback does not restore the content and that setLoadingState(false) has to be called elsewhere. After a refresh the header can therefore stay stuck on the loading view.

I'll add two fields, look them up in both layout branches next to sortButton, and attach click handlers the same way the existing ones are attached (BookHeaderClick6 and BookHeaderClick7 built from the header). Putting setLoadingState(false) inside the refresh callback is simpler than hunting for some other caller to restore the state. The content reappears exactly when the reload finishes. The comment becomes a plain note that the content is hidden while the reload runs.

The download button should queue one entry for the whole book, not one per chapter. The test checks that the queue holds a single item with isBook set and that both chapters' files (11a and 12b) are stored. The book's chapter list should then show both as Downloaded. The refresh test checks that the header comes back with the title, the author "Lu Nar" and the chapter list after tapping refresh.

The "by null" in the Downloads list probably comes from the download record being built without the author. I still need to look at where the entry is created and fill in the author there, so the expected text becomes "by Kim Shelver". That name comes from the shelf demo data, so the data does hold an author for that entry. The existing offline test only reopened the book inside the same process, which could pass from memory alone. I'll rename it and make it call app.restart() before going back through Shelf Demo. That way it proves the downloaded state and the stored pictures survive a restart with the site stopped. Night Two, not downloaded, must still fail to show its list.

Pins need launcher shortcuts whose id is the pinned name. The site and the book screens each get a "Pin" action. To test this without a real launcher, I'll give the driver a startPinned that reads the pinned shortcuts from ShortcutManager and matches on id. It closes the app and launches with the shortcut's intent, and fails with a clear message if nothing by that name is pinned. The scripting fixture Start gets a matching "pinned" command so the same thing can be done by hand.

The pin test pins Shelf Demo, then Moon Tales. It checks that starting from the site's shortcut opens the site screen with its base URL and book list. Starting from the book's shortcut should land directly on Moon Tales with its chapters. I'll also widen the class comment to say the tests cover pins as well as downloads.